The hub journey test only checks that the My tab becomes visible. Nothing verifies that the rows on that tab are actually laid out with a real size, or that tapping each one opens the page it should. The rows are the profile header, avatar, sign-in, my tasks, the treasure/subscribe/shopping/sugar-bowl accounts, membership, card pack, invite friends, how-to-play and the quest entry. I want the journey to cover all of them, so that a broken layout or a miswired click on the My tab fails the test instead of slipping through.

Today the hub test logs in, clicks through the four tabs, and checks the new-dynamics badge. It confirms that MyFragment is visible after pressing rbutton_my, and that is all it does for the My tab. The rows of that tab are never touched. A row that collapses to zero size, or whose click starts the wrong activity, goes unnoticed. I also need to update the class Javadoc so it says the J01 journey now includes the rows of the My tab.

My plan is to walk a table of view id and expected activity pairs: rl_top_data to PersonageCentreActivity, ll_head_imageview and rl_sign to SignActivity, rl_my_task to MyMissionActivity, and the treasure, shopping and sugar-bowl accounts to MyAccountActivity. The subscribe account goes to NewStockActivity, and the membership, card pack and how-to-play rows go to BasicWebActivity. rl_invite_friend goes to InviteFriendsActivity. For each row I tap it and assert it through the existing started helper. A table keeps one loop instead of a dozen copied blocks. The row class has to be narrowed with asSubclass(Activity.class), since the array is untyped. I add a small tap helper that first asserts the view has a positive width and height, then calls performClick. That catches rows that are laid out invisibly, which a bare performClick would not notice.

The state of the tab matters. MyFragment probably decides what some rows do from preferences that the dynamic-state visit fills asynchronously. For example, the subscribe row should reach NewStockActivity only once stock_account_state is known. So before switching to My, I wait until PreferenceUtils reports is_if_showu_state true and stock_account_state equal to 1. Otherwise the routing could race with the server response. That means importing PreferenceUtils and NewStockActivity, plus Activity and View for the helpers.

rl_quest_task is different: it opens a popup instead of an activity, so it cannot go in the table. An earlier popup, such as the new-mission one, might still be up, so I dismiss any popup() that exists first. Then I tap the quest row and wait until a popup is non-null and showing. The test should pin down three things: every row has a non-zero size, every row starts exactly its expected activity, and the quest row shows a popup.